A new Robolectric test needs to check the now-playing queue page: that it lists the songs, that tapping a row makes that song the playing one, and that a row's delete button removes it. That test needs the same four local songs A to D that PlayingFixture builds. Today those songs exist only inside the fixture's setup and cannot be reused. The test should get them without copying the construction code.

Right now the PlayingFixture constructor does everything in one block. It settles, posts the PlayMessageCaller to the play handler, and loops over "A".."D". For each name it creates an empty .mp3 under app.getFilesDir() and fills in a Music with its name, artist and filePath. It then clears list.temporary, inserts the songs, caches the list and sets play mode 2. The queue test launches the whole app through StartHarness rather than using this fixture, so it cannot reach that loop. The loop also depends on the fixture's own app field.

I'll move the loop into a public static songs(File dir) that writes the empty files into the given directory and returns the list. It throws IOException, because the FileOutputStream close can fail. The constructor will call songs(app.getFilesDir()) and keep its own order: delete, insert, getList, setPlayMode. That way existing fixture users see the same list. I'm not making the helper also fill list.temporary, because the queue test wants to do that itself, holding the list reference and calling setCurrentList. The new test should check that the queue shows 4 rows from "A" to "D", and that tapping row 2 makes "C" the now-playing song. It should also check that deleting row 1 leaves 3 rows and opens BatchOperationFragment. That editor looks up the list by its shown name, so ListMgrImpl's getList also has to match getShowName.